ProgressBarInternal no longer matches the design-system provider. The provider now exposes colors, typography and dimens as properties, and spacing as a property, instead of as functions. The composable needs to read them the new way so it compiles and keeps the same layout.

Right now ProgressBarInternal calls provider.colors(), provider.typography() and provider.dimens(), and uses dimens.spacing() for both the Row's top padding and its Arrangement.spacedBy gap. The provider API has probably moved from functions to plain properties, and since this is the only file I'm touching, I'm treating the property form as the contract. So I just drop the call parentheses at each use. I won't add adapter functions or keep both forms, because that would create a second way to reach the same tokens.

Behaviour should stay the same. The testTag, the Dp wrapping and the single token shared by padding and gap are unchanged. Colors and typography are still read but unused here, and I'll leave them alone. A test should look up the "ProgressBarMolecule" tag and check that the top padding and the child spacing both equal the provider's spacing value.